Callers across the app reach the user API through `UserApi.buildHeaders()`. That name suggests a header-building step, not a way to get the client, which makes call sites misleading. Every caller, MessageActivity included, should get the shared client through a plainly named accessor, with request behaviour unchanged.

In MessageActivity, `fetchUserInfo` and `fetchBroadcasterInfo` call `UserApi.buildHeaders()` and then chain `getUserByUid` or `getConfig` onto the result. So `buildHeaders()` is really acting as the entry point that hands back the API client. The name hides that, and readers could think each call rebuilds headers. I'm switching callers to `UserApi.getInstance()`, the conventional name for a shared accessor. I'm not adding a second wrapper, so there stays one way in.

This is a call-site rename only. The early-return guard in `fetchUserInfo` and the callbacks stay as they are. The same replacement has to land everywhere `buildHeaders()` is used: PaySelectActivity, SelfNewFragment, SelectVideoActivity, GalleryFragment, MemberInfoActivity, WebActivity, InviteDetailActivity, MyofferUpdateManager, and probably a few more. I still need to check whether `getInstance()` does whatever header setup `buildHeaders()` did. A test should confirm that requests from these screens still carry the same headers and reach the same callbacks.